The device-utility helper exposes one shared default int array under several different names (widths, flags, themeAttrs, label colours, wallpaper ids, default values, folder grid limits), and the theme-folder path field has an unclear name. Callers wrongly seem to read different data. I want one clear name per value, so the code is easier to read and maintain.

In onCreate the application takes the external files directory. If it is non-null, it builds a path ending in "/.ThemePlay/" and stores it in DeviceUtils.themePlayPath. Later, in the first-run grid setup and in the welcome branch, it copies DeviceUtils.widths into a local. Elsewhere the same helper is read as flags, themeAttrs, LABEL_COLORS, wallpaperIds, DEFAULT_VALUES and folderGridLimits. From those call sites these are probably all one array under different names. That suggests distinct data when there is none. The reset listener indexes it as a row limit at 0 and a column limit at 1, so a single name like defaultSpan fits better than "widths". The path field becomes THEME_FOLDER, which says what it holds.

I am renaming only the references. Behaviour should stay identical. The path is still set only when the directory is non-null, and the row-size default is still 4 on compact panels. The rename has to reach every caller at once, including the Kotlin dispatcher and the preference listeners, or the build breaks. The method renames in those files (for example getName becoming getColorMode) need the same sweep. A test should pin the theme folder to the external files path plus "/.ThemePlay/" and check that the stored grid row default is unchanged.